The headless test harness quietly drops anything the game posts to the application to run on the render thread. Delayed state changes in the game screen are about to be handed to the render thread instead of being applied from a background timer thread. Once that happens, tests that wait for a delayed change, such as CONTROLLER_CONFIG moving on to COUNTDOWN, will never see it. Posted work should run before the next rendered frame, as it does on the desktop, and waiting in a test should let that happen.

Right now `startGame` sets `Gdx.app` to a Mockito mock with RETURNS_MOCKS. `postRunnable` returns void, so the mock accepts the runnable and does nothing with it. `run` only calls `game.render()` once per frame, and `sleep` is a static wrapper around `Thread.sleep`. That has been enough so far because `setStateDelayed` in GameScreen calls `setState` straight from the java.util.Timer thread. I am moving that call onto the render thread through `postRunnable`, so the harness has to actually execute what gets posted.

I'll have the mock's `postRunnable` add each runnable to a ConcurrentLinkedQueue, since the timer thread adds while the test thread polls. At the start of every frame in `run`, I'll drain the queue before `render()`. The drain keeps polling until the queue is empty, so anything a runnable posts while it runs also executes before that frame. Running the runnable directly inside the mock answer would be simpler. It would still execute on the timer thread, though, which undoes the fix, and tests could no longer check that a change waits for the next frame. One edge case: if `run` is given a time that rounds to zero frames, nothing is drained. `FRAME` rounds to exactly one frame, so that is fine.

Existing tests call `sleep` and then check the state. For them to keep working, `sleep` should render a frame after waiting, which means it can no longer be static. Any caller in a static context would break, so I need to check the subclasses; they are probably all instance test methods. In JobsTest, a test that needs to look between the timer firing and the frame can call `Thread.sleep` directly. It should pin down three things: the state is still CONTROLLER_CONFIG before the frame, the number of Timer threads is back to where it started, and the state is COUNTDOWN after one `run(FRAME)`.